The health insight fragment's city carousel code calls several RecyclerView, SnapHelper, LiveData and core-view methods through short, unclear names such as m0, q, n, j, o and b. These do not read as the documented androidx calls, which makes the fragment hard to follow and probably stops it building against the public libraries. The snapping, centring, spacing, scroll handling and "isAnswer" preference storage should instead go through the normal, readable APIs. The carousel should behave exactly as it does today, with the same snapping, spacing and first-card centring.

Today the fragment keeps a `snapHelper` typed as `q` and creates it with `q()` in the vitals list setup. It centres the chosen city through `m0.a(recyclerView, ScrollToCityRunnable(...))` and attaches a scroll listener with `recyclerView?.n(...)`. It adds the spacing and bounds decorations with `j(...)` and pushes the selected city into the view model with `insightResult?.o(cityData)`. Inside `SpacingDecoration` it reads the child's adapter position with `parent.m0(view)` and the item count with `state.b()`. None of these names say what they do, and none match the published androidx surface that the rest of the module is moving to. Related Java files are being moved onto the same readable calls, such as `PagerSnapHelper().attachToRecyclerView`, `addOnScrollListener` and `ViewCompat.animate(...)`.

From the way each call is used, I can map it to its public equivalent. The helper that is constructed and stored for a horizontal carousel is `LinearSnapHelper`. The runnable posted once before the first draw goes through `OneShotPreDrawListener.add`. The listener registration is `addOnScrollListener`, and the two decoration calls are `addItemDecoration`. The LiveData write is `setValue`. The decoration lookups are `getChildAdapterPosition` and `getItemCount`. I'm choosing `LinearSnapHelper` over `PagerSnapHelper`, which the questions screen uses, because this carousel shows several cards with spacing and should allow a fling across more than one card. Paging one card at a time would change how it feels to use.

The preference write is the one spot that isn't a straight library rename. The fragment calls `AppPreferences.getInstance().putBoolean(...)`, and I'm pointing it at `putBoolean2` with the same activity, key and value. That method is probably the boolean store on `AppPreferences`, but I still need to check that it exists and writes to the same store that `setupViewPager` reads "isAnswer" from. The comment there still holds: the stored answer only affects the pager the next time the view is created.

Behaviour should not change. `OneShotPreDrawListener` runs the runnable once before the next draw and then removes itself, so the centring still happens after layout. `setValue` has to run on the main thread. The update sits in a UI callback that also sets tab text, so that is probably fine, but I should check whether `insightResult` is a `MutableLiveData`. In `SpacingDecoration`, a detached child can return NO_POSITION. It then gets half spacing on both sides, as it does today, because the conditions stay the same. A fresh snap helper and fresh decorations are still created on each response with vitals. Repeated responses therefore keep stacking decorations, which I'm leaving as it is.

Other code has to line up with these calls. `BoundsOffsetDecoration` needs to resolve as a real `ItemDecoration`; the new model class pads the first and last card by half the leftover width. `ScrollToCityRunnable` has to stay a `Runnable`. The imports have to swap `m0` and `q` for `OneShotPreDrawListener` and `LinearSnapHelper`.

Tests should check a few things. `SpacingDecoration` should give zero left offset at position 0, zero right offset at the last position, and half spacing otherwise. Selecting a city should publish that city on `insightResult` and centre it after layout. Answering should store "isAnswer" as true in the store that `setupViewPager` reads. A fling in the carousel should settle with a card snapped to the centre.